When the home screen opens, it asks for storage permission and starts the update check at the same moment. The new-version dialog can then pop up over the permission prompt, or run before storage access is settled. The update check should wait until the user has answered the storage request. When permission was already handled, it should run straight away.

Right now `IndexActivity.onCreate` calls `ActivityCompat.requestPermissions` when `ConstansUtils.getpermission` says the user hasn't refused storage before. It then calls `initUpdata()` unconditionally. I'll move `initUpdata()` into an else branch so it runs at once only when no request is made. When a request is made, the check should start from `onRequestPermissionsResult`. That handler still needs a look to confirm it calls `initUpdata()` on every outcome, including denial. Otherwise a user who refuses would never see the update check.

The tests have to follow. Under Robolectric the permission request never gets an answer, so any test that opens the index and waits for the update dialog would time out. I'll add a shared `allowStorage(activity)` helper to `AppTest`. It reads the shadow's last requested permissions and delivers a granted result. The splash-to-index start test, `MineTest` and the `IndexTest` cases then call it before waiting for the dialog. The tests should pin down that no update dialog appears until the grant arrives, and that it does appear afterward.